The scan-code device views and the door/ad screens keep their Handler fields under names like my_handler and t_handler. These names say nothing about what each handler does. In NormalDeviceView one handler shows the password dialog one second after a match, and the other clears the dialog's flag after fifteen seconds. The same two names mean different things in different classes, so a reader has to open every handleMessage to work out which message does what. Each handler should be named after its job, consistently across the views, with behaviour left exactly as it is.

In NormalDeviceView, doWithCode parses the JSON and stores content in a field. It walks the key list comparing getDeviceId() with dev_id as ints. On the first match it posts a delayed message to t_handler at 15 * 1000 ms and one to my_handler at 1000 ms, then returns. my_handler builds the dialog from the stored content. t_handler resets the dialog's flag and is also passed into the ScanCodePwdDialog constructor. Nothing is wrong with how this runs. The problem is only that the names hide which timer is which, and my_handler means something else in OpenDoorView, where it is the ad timer, and in AllKeysOpenDoorView, where it finishes the host.

I'm renaming them by role: flagResetHandler for the fifteen-second one and showDialogHandler for the one-second one. SimpleDeviceView has the identical pair and gets the same names so the two views read alike. OpenDoorView and AllKeysGirdFragment get adHandler, and AllKeysOpenDoorView gets finishHandler. While I'm in the fragment, ad_load, ad_showAD and aDSuyi become names that say which interstitial they load or show. I could fold the two handlers into one Handler keyed on msg.what, but that changes dispatch and message identity. A pure rename keeps the delays, the what=1 values, the null checks and the handler instance passed to the dialog exactly as they are.

Comments that mention the old names have to change with them: the note on content in doWithCode, and the ad comments in the fragment and in OpenDoorView. I still need to search for any remaining references, for example subclasses of OpenDoorView that touch my_handler directly, since the field there is package-visible. No new test logic is needed beyond compiling. A test could confirm that a match still shows the dialog after one second and resets the flag after fifteen.